When an app update finishes downloading, tapping the completion notification does not start installing the APK on newer Android versions, because the system refuses to open it. The completion notice also shows up as a second notification instead of replacing the progress notification. The progress view is also not reattached on later downloads. Users should be able to tap the notification to open the installer, and download and completion should share one notification.

Right now the completion handler builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK path. On Android 7 and later, passing a file:// URI to another app is rejected, so the package installer never opens. The fix is to expose the file through FileProvider.getUriForFile with the authority "com.meltera.enterprisetwo.fileProvider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority has to match a provider declaration in the manifest, with a paths resource covering the download folder. No other code file is changing, so I still need to check whether those entries exist. Using the support-library FileProvider fits, since the file already relies on NotificationCompat from the same library.

Two smaller issues sit beside this. The completion path calls notify with R.string.app_name as the id, while the progress notification uses 4660, so the user ends up with two notifications. I'll use 4660 in both places so completion replaces progress. In setup, contentView and the reset progress bar are only assigned when remoteViews is null, so on a second download the notification may lack the view and keep stale progress. I'll move both assignments outside the null check. A test should confirm that tapping the notification launches the installer with a content:// URI on Android 7 and later, that only one notification remains, and that repeated downloads restart at zero.